Several callback adapters return the Kotlin unit value through an unclearly named alias, `Na.x_2.a`, instead of the standard `kotlin.Unit`. This hides what the code returns and keeps a dependency on a stray indirection. The return values should use the standard Kotlin unit object consistently, with no change in behaviour.

In ZeroArgAdapter every branch of the switch returns `Na.x_2.a` after doing its work. Case 0 clears or requests focus on the view, case 1 invokes the Function1 with the negated flag, and the default branch calls `e(flag)` on the `g.d_2` target. A reader has to look up `Na.x_2` to learn that it is the unit singleton. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The branch logic itself stays as it is. Other files that use the same alias, such as SwitchCallback and ComposableAdapter, or the `Na.Unit` alias, such as CallbackHandler, get the same replacement, so the alias and the `Na.Unit` import no longer appear in them.

I am not wrapping the value in a helper or a local constant, because `kotlin.Unit` is already the canonical name. I assume `Na.x_2.a` and `Unit.INSTANCE` are the same object, so callers that compare by identity still behave the same. That assumption needs a check. A test should invoke each branch and assert that the result is `Unit.INSTANCE`, that focus is toggled, and that the callback receives `!flag` in case 1.